Activities started by our Robolectric tests are never closed, so they outlive their test. AppCompat keeps live activities around and recreates them when a later test changes the theme, which drags stale activities into unrelated tests. Each test should shut down the activities it starts.

Right now `setUp` in SynchronizationTest calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keeps only the activity. It never keeps the controller, so nothing drives that activity through destroy. `tearDown` only stops Koin and clears the three `debtbook.*` system properties. The activity stays alive after the test. When a later test triggers a theme change, AppCompat recreates every live activity, this leftover included. That probably runs its lifecycle against a Koin context that has already been stopped, or against cleared properties.

The fix is to keep the `ActivityController` in a `lateinit` field, take the activity from it, and call `controller.close()` in `tearDown`. Closing comes before `stopKoin`, so the destroy callbacks still have their dependencies. Calling `finish()` on the activity is not enough, because the controller is what moves it through the rest of its lifecycle. The other suites need the same treatment. DebtScreenTest and GoalsTest can launch more than one activity, so they collect controllers in a list. StartTest closes both of its activities, and AuthorizationActivityTest closes the one it launched. A test should check that a theme change after these suites no longer recreates activities from earlier tests.